The ConnectedDrive terms contract exposes its checkbox relay and checked-state stream through opaque type names, `com.a.b.d_2` and `rx.e_2`. Callers cannot tell what these are or how to use them. The interface should declare them with the real RxJava and RxRelay types so the API is readable and matches its implementing view model.

Right now `ConnectedDriveTermsContract` declares `getAcceptanceEvents()` as returning `com.a.b.d_2<Boolean, Boolean>` and `getReadChecked()` as returning `rx.e_2<Boolean>`. The names say nothing. From how the view model uses them (a relay that also emits, and a stream of the checkbox state), they are clearly the relay and observable abstractions. I'm switching the return types to `com.jakewharton.rxrelay.Relay` and `rx.Observable`, and the import to `rx.Observable`. I'm keeping `Relay` fully qualified inline, as it was before, rather than adding another import.

This cannot be done in the interface alone. `ConnectedDriveTermsViewModel` must change its overrides in the same step, or the code stops compiling. It also moves its fields to `PublishRelay` and `BehaviorRelay` and its subscriptions to `CompositeSubscription`. Other users of the same opaque names, such as `CompositeFactory` and `PinPresenterImpl`, move together. The contract's behaviour does not change, only the types it names. The check is that the project compiles and the existing terms-screen tests still pass.